The image-loading calls in this adapter, and in several others across the app, end their Glide chains with an unclear one-letter call, `.b()`. Nobody can tell which scaling it applies. The calls should read as the intended centre-crop so the adapters are maintainable and the thumbnails keep their current look.

In this adapter both Glide chains load into `viewholder.attachImage` with the same options: `placeholder(R.drawable.progress_animation_small)`, `error(R.drawable.no_image_placeholder)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. One chain loads the local path. The other loads the remote path, which first goes through `UiUtil.resolveImageUrl` inside a try/catch. Just before `into`, each chain calls `.b()`, whose meaning is unclear from the name. In the related Glide chains this same call is the scale transformation, and those are being moved to `centerCrop()`. So I'm treating it here as `centerCrop()` as well. Whether `.b()` really is centre-crop is an assumption I still need to confirm, because the visual result depends on it.

The change is only a rename. The placeholder, error, caching and catch behaviour all stay as they are. In other files one Picasso call becomes `centerInside()`, so the letters don't map the same way across libraries. Each call site needs its own check, not a blanket substitution. Any test or visual check should confirm the thumbnails still crop to fill the view in both branches.